On the FTP server screen, long-pressing a file enters selection mode, but no selection bar appears. There is no visible count of selected items and no way to reach delete or rename. The bar with its title should open on the first long press, as it does in the regular file list.

In FTPServerFragment, the long-press callback sets isSelectionMode and calls toggleSelection. Nothing creates the contextual action bar, so the user never sees a title like "2 Selected" or the bar's actions. The regular file list already builds its bar with materialcab's createCab and an ActionModeSetup. I'll reuse that setup rather than write a second one for FTP. I'll attach the bar to R.id.ftpTopLayout. Its callbacks probably drive the binding's actions panel, the more menu and the title updates, but that needs a look. I'll create the bar only when actionMode is null, so later long presses reuse the open bar instead of stacking new ones.

Once the bar closes, actionMode has to be reset. Whether ActionModeSetup and the fragment handle that for FTP still needs checking. The tests should pin down several things. After a long press and a tap, the actions panel is visible and the title reads "2 Selected". The bar's delete button removes the files on the server, clears isSelectionMode and hides the panel. Rename appears in the more menu only when exactly one entry is selected.